The Facebook interstitial code on the creations screen uses an unclear single-letter type, com.facebook.ads.w, and methods named only a and b, so no one can tell which call loads the ad and which shows it. It should use the Audience Network SDK's public interstitial API by name, so the code builds against that SDK and is readable.

Right now Activity_Creation keeps a com.facebook.ads.w field. In onCreate it builds one with the FB_interstitialAd string, then calls a(new CreationAdListener(this)) and then a() with no arguments. showAd calls b() on the ad. The overloaded a does two different jobs: it attaches the listener and it loads the ad. Nothing in the names says which is which, and they probably do not match the published SDK. I am switching to com.facebook.ads.InterstitialAd with setAdListener, loadAd and show. I keep the same call order and the same showAd entry point, so this is a rename and not a redesign. Adding a wrapper class would only hide the unclear names behind another layer.

The same type appears in Activity_Share, Activity_Delete, Activity_Splash and the splash runnable, so they all have to move together. The listeners have to move with them. CreationAdListener implements InterstitialAdListener with onAdLoaded, onError and the other callbacks, and it takes Ad in place of a_2. Activity_Delete also imports Google's InterstitialAd, so the Facebook type there stays fully qualified. CreationAdListener still shows the ad only when the callback belongs to creation.interstitialAd, and that check needs a look after the type change. A test should confirm two things: the ad is created with the FB_interstitialAd id and has its listener attached, and a successful load reaches show() on that same instance.